The image picker bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot build the fragment because it has no no-argument constructor. A recreated sheet should come back without crashing. Tapping camera or gallery on it should simply close it.

ImagePickerBottomSheet takes its PickerListener only through its one constructor and keeps it in a final field. When the FragmentManager restores a fragment, it creates it through a public no-argument constructor. That constructor does not exist here, so restoring fails. I am adding an empty public constructor and making the field non-final. A sheet restored this way has a null listener. The camera and gallery click handlers currently call pickerListener directly, so each call needs a null check. Each handler should then still call dismiss(), so the restored sheet just closes.

I could pass the listener through arguments or look it up on the host fragment. Both need changes in the callers, which I want to avoid here. So a recreated sheet silently drops the choice, and the class comment should say so. A test should recreate the sheet through the no-argument constructor, tap each option, and check that it dismisses without a NullPointerException.